When a job-creation request's repeat options include a duration object that lacks its type field, the server rejects it with a "missing required input" error that names the duration key instead of the type field. The error should name the field actually missing so clients can fix their request.

In the repeat-options parsing of JobCreationBeanReader, the code first checks that repeatOptions has DURATION_KEY and throws MISSING_REQUIRED_INPUT with DURATION_KEY if it is absent. It then reads the nested durationFor object and checks for DURATION_TYPE_KEY. That second check throws the same message but also passes DURATION_KEY as its argument. So a client who sent a duration object without a type is told the duration itself is missing, which is misleading. It looks like a copy-and-paste slip from the check just above.

The fix is to pass DURATION_TYPE_KEY as the message argument in the second check. The status and message key stay the same, so the response shape is unchanged. Only the reported field name differs. A test should send a repeat-options payload whose duration object lacks the type field and assert a 400 naming DURATION_TYPE_KEY. A second test should check that a missing duration still names DURATION_KEY.